The gamepad-detection code in ALSurfaceView gates its input-device calls on a bare literal API level. A reader has to remember which release that number means. The check should read by release name, matching the rest of the codebase, without changing which devices take the gated path.

ALSurfaceView calls two InputManager APIs inside `if (Build.VERSION.SDK_INT >= 16)`. The first registers mInputDeviceListener with a new Handler. The second walks getInputDeviceIds() to find a connected pad. The comment already says the listener API needs SDK 16, so the logic is right. The bare number is just opaque, and it is the same kind of magic value I'm replacing elsewhere: 17, 13 and 19 in ALActivity, 19 in WebDialog, the 0x00001000 UI flag, the literal 1 for POST in HttpRequester, and the ColorDrawable(0) calls.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. It is a compile-time constant, so behaviour is identical. I'm not raising minSdk or dropping the guard, because older devices must still skip both calls, and the comment explains why. Both checks in this file need the same edit so they stay consistent. There is no behaviour to test beyond the fact that the build still compiles. If anything, a device running exactly API 16 should still register the listener.